The home grid breaks for cities that have fewer than six hot services. The cells that should hold a service check only that some service exists, then read an entry that may not be there, so the grid fails to render. Recycled cells can also show the previous cell's picture. Cells with no service can still be tapped. Any number of services up to six should work: each service appears in its own cell, spare cells stay blank and do nothing when tapped, and the fixed entry cells stay as they are.

In `MyGridAdapter`, `getCount` returns `list.size() + 3` whenever there is at least one service. Positions 1, 4 and 7 are fixed entries drawn from `imgs`. The other positions, 0, 2, 3, 5, 6 and 8, map in order to list entries 0 to 5. Every service case is guarded by `list.size() > 0` but calls `list.get(n)` with n up to 5. A city with four services gives seven cells, so position 6 asks for entry 4 and goes out of bounds. The fix is to guard each case by the index it actually reads: `list.size() > n` for `list.get(n)`.

Two smaller problems come from view recycling and clicks. A recycled `convertView` keeps the old background resource and image. If a cell now has nothing to draw, it still shows the previous one, so I clear both before the switch. For clicks, the fragment's item listener maps positions to `list_service` in the same order, so a blank cell would probably ask for a missing entry. I could add a guard there. Instead I override `isEnabled` in the adapter, so the grid never reports the click at all. That keeps the rule in one place, beside the mapping. A fixed position is one where `position % 3 == 1`. For any other position, the entry index is `position - (position + 2) / 3`, which gives 0, 1, 2, 3, 4, 5 for positions 0, 2, 3, 5, 6, 8. The cell is enabled only when that index is below `list.size()`. The fragment's comment should then say that missing cells are disabled, instead of saying position 8 needs six entries.

A test should pick a city with four services and check the grid count is 7. Tapping position 5 should open entry 3's service. A real touch on the empty position 6 should start nothing.